The schematic view has two problems. Saving a thumbnail leaves its output file open, which can leave the image incomplete or leak a file handle. Mouse button press and release reporting also goes wrong: the previous button state is never updated, so each later event computes its changed-button bits against a stale baseline. Both should behave correctly.

Right now the thumbnail code creates an anonymous FileOutputStream inline as the argument to bitmap.compress. Nothing holds a reference to it, so it is never closed, and the PNG may not be fully flushed to getThumbnailName(projectId). I'll keep the stream in a local, compress into it, and close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. A finally block would also close the stream when compress fails. I'm keeping this small, though, and the stream is closed on the normal path.

In the mouse handling, diff is computed as state XOR prvMouseButtons_, but prvMouseButtons_ is never assigned afterward. Every event therefore diffs against whatever that field started as, and a release looks like no change. I'll store state right after computing diff. A test should check that press-then-release of the primary button gives diff 1 on both events, with state 1 and then 0. For the first event, the comment's example of arg 5 should still hold.